Several local names in ChannelsHelper don't describe what they hold. The parameter of getChannelById is called paramInt, the loop variable in hasSubcribedChannel is called tag even though it holds a Channel, and the parsed JSON objects are called obj. This makes the code harder to read and invites mistakes, since the code also handles real tags. The names should say what each value is, and behaviour must not change.

Right now getChannelById takes an int named paramInt and copies it straight into id. hasSubcribedChannel casts each element of channels to Channel but stores it in a variable called tag, then checks dataBean.is_followed. That is confusing next to the tags collection and parseTags in the same class. The loading block builds a JSONObject named obj from channels.json and another from tags.json, then passes them to parseChannels and parseTags. I'll rename these to channelId, channel and jsonData. Each one is local, so no caller or other file depends on the names. The two jsonData variables sit in separate if blocks, so they don't clash. I'm doing the same kind of cleanup in AnnouncesHelper.

This is a pure rename. I'm not touching the odd indentation or the raw Iterator, and I keep the id copy in getChannelById so the -1 branch and the rest stay the same. There is no new behaviour to test. The check is that the class compiles and that lookup, the subscribed check and asset loading behave exactly as before.